Role levels are written as bare numbers (10, 20, 30) wherever the permission carousel and related screens compare or pass a home member's level. Readers have to remember which number means guest, user or admin. Each role check should name the role it means, and every role-to-page and role-to-gate mapping should behave exactly as it does now.

In UserPermissionDetailFragment, isNeedSyncScroll returns true for levels 30 and 10. getPermissionGroupByType maps 30 to the admin group, 20 to the user group and 10 to the guest group, and throws IllegalStateException for anything else. The carousel builds five pages as 10, 30, 20, 10, 30. The same literals gate behaviour in MainMiddleNewFragment and ContactsListFragment, so nothing but convention ties a number to a role. I will compare against the named constants in LocalKey instead: ADMIN, USER and GUEST. Those constants must keep the values 30, 20 and 10, because stored levels and the invite codes handed to toShareQrCode still carry those numbers.

I am not adding a new enum, because getLevel() and getPermission() return ints and the ordered check `> GUEST` in updateAddMoreButtonVisible relies on numeric order. The exception message still names 10, 20 and 30, which is fine as long as the values do not change. A test should pin getPermissionGroupByType returning the correct group for each constant and throwing for other values. It should also cover isNeedSyncScroll being true only for ADMIN and GUEST.